The listener interface `OnItemClickListener2` has a name that says nothing about how it differs from an ordinary item-click listener. What it adds is the clicked view, passed along with the position. It should be renamed to say that, so callers in the home panel and the store lists can tell what they are implementing.

Today `FragmentHome` hands `ViewMainMoreTabs.setListener` an anonymous `OnItemClickListener2` whose `onItemClick(int position, View v)` closes the panel first. The same interface is used by the store adapters (`HotStoreAdapter2`, `SecurityStoreAdapter`, `SecurityStoreCheckAdapter`) and by the fragments and activities that register with them. The "2" suffix is the only thing separating it from a plain click listener, and the real difference is the `View` argument. I am renaming it to `OnItemViewClickListener` and keeping the `onItemClick(int, View)` signature unchanged. That way no implementation bodies need touching, only the imports and type names.

This is a pure rename, so every import and every declared type has to switch at once, or the build fails. That covers the adapters' fields and `setListener` parameters, the panel view, and each caller. The interface file itself has to be renamed too, and I still need to search for any other references that remain. There is no behavior to test. A successful compile, plus the existing click paths still firing, is the check.